The start test that the README's start command runs builds the launcher activity and at once saves a screenshot to target/screen.png and prints its texts. At that moment the splash still covers everything, so the screenshot and the printed texts show only the splash, never the screen a user actually lands on. On a first start that is the city search, whose empty input shows only a hint, and the printed output leaves that hint out. The screenshot and text dump should show the real screen on top once the splash's time has passed, hints included.

Today the test takes the launch intent for the package, casts its component class to an Activity class, and builds it with Robolectric.buildActivity(...).setup(). It checks that the activity is a MainActivity with fl_tips and ivTipsBottom present. Then it measures the decor view right away at 1080 by 1920, draws it into a bitmap, writes target/screen.png and walks the views, printing any shown TextView that has text. Nothing lets time pass, so whatever the splash draws on top is what ends up in the picture.

The cause is the splash timing. MainActivity keeps the splash up for a set time (the weather_splash_remain_time resource, probably) and tracks the state in splashStatus, which I take to become 1 once the splash is done. Robolectric's main looper is paused by default, so delayed posts never run unless the test moves the clock. I need to advance the main looper until splashStatus reaches 1. I do it in a bounded loop of up to 200 steps, each calling ShadowLooper.idleMainLooper for 50 ms and then sleeping 10 ms of real time. The sleep matters if any part of the splash logic waits on wall time or a background thread instead of posted messages. After the loop I assert splashStatus equals 1, so a hang fails clearly instead of quietly saving the splash again.

Once the splash ends, the home screen may have opened another activity. On a first start that is likely the city search. Robolectric does not launch started activities on its own. So I read shadowOf(activity).getNextStartedActivity(), and if it is non-null I build and set up that activity from its intent. Otherwise I keep the main activity. This reads as "the screen on top is the last one opened". getNextStartedActivity takes from the end of the queue, so if several were started it returns the last, not the first. The printed class name now comes from whichever activity is shown, since the launch class is no longer the one drawn.

Because I now resolve a class from an intent in two places, I move the unchecked cast into a small static helper that takes an Intent and returns the activity class, with the @SuppressWarnings on the helper. I considered a second controller path that mirrors the first. The helper keeps the one cast in one place and drops the local cls variable, which no longer fits once the shown activity can differ.

The city search input is probably an empty EditText with a hint, so printTexts would print nothing for it. I add a branch for a shown TextView with empty text but a non-null hint, printing it as "hint:" so it differs from real text. The text branch keeps priority, so a filled field still prints its text.

The class comment needs updating to say the screenshot is taken once the splash's time has passed, and of the screen on top. The test itself pins down that the splash finishes within the bounded clock, that the main activity and its views exist, and that the saved image and printed texts come from the screen actually on top.